Several Robolectric UI tests each build MainActivity by hand, and some then busy-wait until the signed-in user loads. The goal is one shared way to start the main activity for tests, so this boilerplate stops being copied and the tests start up consistently.

Right now turningEmailUpdatesAndPushOffIsSavedToTheServer calls Robolectric.buildActivity(MainActivity::class.java).setup() and then waits with idleUntil until User.current().id is not 0 before it opens the notifications screen. Other test classes repeat the same pattern. Some, such as the search-location and private-responses tests, leave out the wait. Because of that, each test depends on its own copy of how the activity starts and when the user becomes available. This file already imports MainActivityTest, so the shared starter belongs there as startWithoutNetwork. Each call site becomes a single expression that still returns something usable with `use`, and where a test needs a controller it can still take one.

I'm assuming startWithoutNetwork also waits for the current user, since the explicit idleUntil on User.current() goes away here and in the other tests. That needs checking against its body. After the change this file no longer needs the MainActivity and Robolectric imports. It keeps User, because other code probably still uses it. The existing assertions stay the same and are the test: the email switch starts checked, and turning it off reaches the server.